The height/weight formatter in ColleaguePatron uses a StringBuilder named splitNightlife, which says nothing about what it holds and makes the method hard to read. Give it a plain, descriptive name that matches the sibling formatters. Output must stay exactly as it is now.

The method builds a string from heightCm and weightKg. A positive height is appended followed by "cm_mate". A positive weight is appended followed by "kg_ally", and " / cafeteria / " is inserted first only if something was already written. If both values are non-positive, the result is empty. All of this runs through a local called splitNightlife, a name unrelated to its purpose. Similar formatters in other classes are getting the same cleanup, with their builders renamed to builder, so I'll use that name here for consistency.

This is a local rename only. The Adler32 loop above, the conditions, the separator and the suffixes all stay as they are. Nothing outside the method refers to the local, so no callers are affected. A test should check the four cases: height only, weight only, both, and neither (which gives an empty string).